The interval message filter tracks whether any receiver's mobile number was blocked in a boolean called `flag`. The name says nothing about its meaning, so a reader has to trace the loop to see what the later `desc` step depends on. Give the variable a name that states its purpose. Behaviour must stay exactly as it is.

In `IntervalMessageFilter`, the loop goes over `taskBo.getReceivers()` and skips empty mobile numbers. A number is blocked when `configPO.getCount() <= geminiRecordMapper.getSmsCount(recordPo)`. When that happens the code appends the number to `descBuilder`, clears it on the receiver, and sets `flag` to true. After the loop, `flag` decides whether `retBo.setDesc` gets the joined list with the trailing comma cut off. The variable only ever means "at least one number was blocked", so I'm renaming it `hasBlocked`.

This is a pure rename. The comparison, the in-place clearing, the fact that the filter still passes, and the trailing-comma trimming all stay as they are. `IntervalSmsFilter` has the same `flag` pattern, so I'm renaming it there too to keep the two filters consistent. Nearby vague names in the popup ability and the send-comb service get the same treatment. No new tests are needed. Any existing test of the filter, such as one checking that desc is set only when a number is blocked, should pass unchanged.